The calculator's OK, alert and save buttons take their fonts from a separate theme helper, so their text can differ from the rest of the app. They should use the app's main theme font families, regular for body text and bold for headings, so the typography matches.

Right now OkButtonLambda builds its text style with TextStyleFactory.getBodyFontFamily(). The sibling alert button does the same, and the save button uses getHeadingFontFamily(). That ties the calculator buttons to the theme.TextStyleFactory helper and not to the app theme's Type definitions. I want to point these lambdas at cricket.score.bazaar.live.line.ui.theme.TypeKt. Body text takes getAppFontFamily(), and the save button's heading takes getAppBoldFontFamily(). The new Kotlin calculator components already import appFontFamily from that theme, so this keeps the Java and Kotlin sides on one source.

The getter's declared type probably doesn't match k_2 directly, so I cast through Object to k_2. If the real runtime object isn't a k_2, that cast throws, which is worth checking. The colour from t0_2.b.g(), the weight, the size and the trailing default-mask ints stay the same. Only the font family argument changes. Other users of TextStyleFactory still need a look. A test should render each button and assert that its text uses the theme font family, with the bold one on the save button.